The download progress code in the download service builds its progress object from a type and fields with unclear names (`a`, `b`), so the percentage shown in the notification is hard to follow. It should use the downloader library's progress-info type with descriptive field names, and the shown progress must not change.

Right now `progressInfo` is built from two longs. The first is the service's `progress[0]`, the queued count. The second is the service's `progress[1]` plus the running task's own fraction. The notification then shows `b * 100 / a` followed by a percent sign, or nothing when `a` is zero. So `a` is the overall total and `b` is the overall progress. The fix is to switch to the downloader's progress info class and map `a` to `mOverallTotal` and `b` to `mOverallProgress`.

Before I rely on that mapping, I need to confirm that the class has a two-argument constructor taking (total, progress) in that order. Swapped arguments would compile and quietly invert the percentage. I also need to find any other use of the old type, for example around the broadcast, and update it.

A test should check:
- integer division still truncates, so a total of 3 with progress 1 shows "33%";
- a total of zero still gives the empty suffix and not a divide-by-zero.